The car wash data screen switches between week, month and year fragments. When the activity is recreated, for example after rotation or after the process is restored, the fragment manager restores the fragments it already had, and `init` then builds fresh instances next to them. The screen can end up showing overlapping or stale week/month/year views, and tab switching hides and shows the wrong ones. After recreation the screen should reuse the fragments that already exist. Only one fragment should be visible, matching the selected period, so the data view stays correct across configuration changes.

Right now `init` always constructs new `CarWashWeekFragment`, `CarWashMonthFragment` and `CarWashYearFragment` instances. `selectWeek` adds them to `R.id.content_container` without a tag the first time each one is shown. When the activity is recreated, the fragment manager restores whatever was added before. My fields then point at brand-new, unadded objects, so `isAdded` is false. The code takes the add path and puts a second copy into the container. The restored copies are no longer referenced, so the hide calls never touch them, and they stay on screen underneath or on top.

The fix is to look up existing fragments before creating new ones. Tags are the natural key. I'll give each fragment its class name as its tag when it is added, and in `init` I'll call `supportFragmentManager.findFragmentByTag` with the same name. A safe cast, with a fallback to a new instance, keeps first launch working. Because the class-name tag is computed the same way in both places, there is no separate constant to keep in sync. I prefer this over skipping fragment creation when `savedInstanceState` is non-null. The recovered instances must land back in the fields, since `selectWeek` relies on them for hide/show. Indexing by container id would only find one fragment, not all three.

Edge cases: a fragment that was never shown before recreation is not in the manager. It falls back to a new instance and gets added with its tag later, which is fine. When a restored fragment is found, `isAdded` is true. So the show branches hide the other two and show the selected one. `init` still sets `currentFragment` to week and calls `selectWeek(FRAGMENT_WEEK)`, so after recreation the week tab is forced back to the front. Restoring the previously selected tab is a separate concern that this fix does not address. No other file needs to change.

A test should recreate the activity after visiting month and year, then check three things. Each tag has exactly one fragment in `supportFragmentManager`. Only the week fragment is visible. Switching tabs afterwards shows exactly one fragment at a time.